The searching-car bottom sheets each call the shared bottom sheet frame and button group with their own parameter names for the same ideas. The add-fee dialog, for example, uses its own names for the close flag, the footer slot, the button text, the enabled state and the click handler, and the other dialogs use still different ones. The goal is for every dialog in this flow, including its previews, to build against one consistent set of names for the sheet frame, primary button group and chip button. It should also read view-model values the way the view models now expose them. Nothing should change for users.

The add-fee dialog builds a BaseBottomSheetFrame and passes it hasCloseButton, onCloseClick, content, modifier and a footer slot. Inside that slot it builds a PrimaryButtonGroup with text, isButtonEnable and onClick. It reads model.feeDescriptionData and model.ctaBtnFeeText as properties, and TipButtonBlock passes hSyncState to the chip button. The sibling dialogs use different names for the same slots: onCloseClicked with buttonGroup, isCloseButtonEnabled with bottomSheetButton, and isHideBackIcon with onBackClick. So the shared components are called in several incompatible ways, and I am standardising all of them at once.

The target names are showClose, onCloseClick and bottomContent on the frame; primaryText, enabled and onPrimaryClick on PrimaryButtonGroup; and heightSyncState on the chip. The view-model values become getter calls, getFeeDescriptionData() and getCtaBtnFeeText(). I rename at the call sites and do not add compatibility overloads or aliases, because more aliases would keep the fragmentation I am trying to remove. The enabled condition stays the same: a fee is selected and it is not zero. The CTA string is still built from the pair returned by the getter, with the first element as the resource id and the second as the format argument. The close handler still calls model.onCloseClick() and then onClose(), and the primary action still calls model.addTip().

The preview has to change too, otherwise it will not compile. It keeps using selectedFee != null for enabled, as before. The other searching-car dialogs and CallCarScreen need the same kind of renames and getter-style reads. SearchNoCarDialog also needs primaryEnabled, secondaryEnabled, onPrimaryClick and onSecondaryClick. A test can probably pin down behaviour rather than names. The CTA should be disabled when the selected fee is null or zero and enabled otherwise. Tapping it should call addTip. Tapping close should call both model.onCloseClick and the onClose callback.